Closing the main screen leaves the meter's location listener registered with the system's location manager. Once the activity is gone, the app keeps asking for position updates that nothing will show. This wastes battery and holds on to the dead screen. When the screen is stopped and destroyed, every location request the meter made should be withdrawn. Leaving the screen should still stop a running measurement without saving a record, as it does today.

The meter registers for location updates so it can show where a reading was taken. Its tests already check that leaving the screen halts a run, that no record is saved afterwards, and that no request is made when location is switched off. Nothing checks that the registration is ever undone, and the leak suggests no path in the fragment or activity calls removeUpdates as the view goes away. I'll probably put the removal in the fragment's destroy path rather than in pause or stop. The screen should keep tracking position while it is only briefly hidden, and the test expects exactly one request to remain after leaving the screen, before the controller is stopped and destroyed. I still need to check how the listener is held, so that the same instance can be removed. Removal also has to be harmless when no request was ever made, as in the location-off case.

For the tests, I'll add a small helper that counts requests on the shadow LocationManager across all providers. The location-off test will use it in place of its own loop. The leave-the-screen test will then assert one request before stop().destroy() and zero after. Other tests cover screen recreation and returning from the settings screen with a permission granted. Together they make sure the lifecycle handling stays consistent.